The home screen's list builder still points at its own separate header, row-key and footer helper classes, while the rest of the UI now uses a smaller set of shared, kind-switched helpers. The home list should build from those shared helpers so the project compiles against one consistent set. Header, profile rows, action buttons, routing section and footer should render exactly as before.

Today the builder in HomeListContent.i makes a HomeHeaderItem with kind 1, an ItemKeySelector with kind 14 for profile row keys, and a FooterItem with kind 4. Each goes into its own o2.d_2 composable slot, keyed -450816969 and 402945456 for header and footer. The same UI pieces probably live now in shared classes that switch on an int kind: ComposeScreenLambda, which other screens already use, UiFunction1 and ActionButtons2. I will point the three constructions at those classes and keep the arguments, the kind values and the slot keys as they are. That way the only change is where the code comes from. I won't rewrite the lambdas inline, because that would fork the logic again.

The risk is in the mapping. The shared ComposeScreenLambda needs a constructor that takes (resources, profileState, viewModel, title, settingsState, vpnState, kind), and its kind 1 branch must draw the header. UiFunction1 kind 14 must give the same keys as before, or row identity and animation break. ActionButtons2 kind 4 must draw the footer. I still need to check each of those. A test should pin down the item order (header, profile rows, action buttons, routing section, footer) and stable keys per profile. It should also check that an empty routingProfiles list goes straight from the header to the action buttons.